When the resident option is switched off in the passenger selector, the resident adult and resident child rows disappear, but the running passenger total still includes whatever was selected in them. The total should drop by those quantities, so limits and summaries match what is actually on screen.

Right now `removeResident` only strips the rows whose `passengerCode` is `BookingCodes.RESIDENTADULTCODE` or `RESIDENTCHILDRENCODE` from `passengerTypeUiList`. `localTotalPaxAmount` is never touched, so the passengers counted in those rows stay in the total after the rows are gone. Before the removal, I walk the list and subtract each resident row's contribution from the total. The contribution is not the raw `quantity`. It is `quantity` minus `localResidentAdultQuantity` or `localResidentChildQuantity`. I take that to be the baseline the total was built from, since the doc comment talks about rows coming back at zero. It needs a check that this baseline really is what went into the total.

Subtracting per row before `removeAll`, rather than recomputing the total from scratch, keeps any non-resident accounting in `localTotalPaxAmount` as it is. A test should toggle resident off with non-zero resident counts and expect the total to fall by exactly those counts. Toggling off with zero counts should leave the total unchanged.